The watermark code in PhotoHandleUtil uses misleading local variable names. The two vertical text offsets are named `bluetooth` and `wifi`, the phone text's horizontal position is `wwidth`, and the centred coordinates use the misspelled `orgin` prefix. Anyone reading or changing the watermark layout has to work out what each value means. Rename them so each says what it holds, and keep the drawing behaviour exactly the same.

The public entry point measures `code` with `paint.getTextBounds` and works out a centred position, half of (bitmap width minus text width) and half of (bitmap height plus text height). It passes these to `drawWatermark` as `x` and `y`. That method copies the bitmap, takes two vertical offsets from `DensityUtil.a(200, context)` and `DensityUtil.a(240, context)`, and measures `phone` with a separate `TextPaint` so the phone line can be centred horizontally. It then draws `code` at `x` and the first offset, and `phone` at its centred x and the second offset. Nothing in the names `bluetooth` and `wifi` relates to the watermark, `wwidth` hides that it is the phone line's x coordinate, and `orginWidth`/`orginHeight` are really centred x/y coordinates, not widths or heights. So I'm renaming them `codeY`, `phoneY`, `phoneX`, `centeredX` and `centeredY`.

This is a pure rename of locals. Every value expression and every `drawText` argument order stays the same. I'm leaving `drawWatermark`'s signature and parameter names alone, so no callers need a look. One quirk is worth noting: the centred `y` is computed and passed in, but `drawWatermark` draws `code` at `codeY`, so `y` goes unused. I'm keeping that behaviour rather than changing layout in a rename. A snapshot test could render a fixed bitmap with known code and phone strings, then confirm the output pixels match what the code produced before the rename.